The view fields in the schedule job binding have names that don't match the views they hold. The frame that holds the modified view is called dateContainer, and several header icons are named prev, info and close even though that isn't their role. Code that reads these fields ends up confusing. The fields should be renamed to fit their real purpose: overlay frame, day/week header, progress view and view-mode icon. Behaviour must stay the same.

In ScheduleJobBinding the constructor assigns the modified frame to dateContainer and region to timeContainer. It assigns prev to prevIcon, info to infoIcon and close to closeIcon. The other fields include addButton, editButton, deleteButton, headerLayout, nextIcon, divider, footerLayout and calendarBinding. Those field names don't describe what callers use the views for. I'll rename dateContainer to overlayFrame, prevIcon to dayWeekHeader, infoIcon to progressView and closeIcon to viewModeIcon. I'll keep the public field types as they are, so progressView and dayWeekHeader stay AppCompatImageView. The constructor parameter names and the order in which arguments are assigned don't change, so the same argument still ends up in the same slot. timeContainer and nextIcon keep their names. The comment about the modified and region frames needs updating to name overlayFrame.

The fields are public and final, so every caller that reads the old names will stop compiling. That's useful, because the compiler will flag each one. Those usages, probably in the schedule fragment and in generated Impl classes, still need a look and have to be updated. The sibling bindings (ContinueScreenBinding, StaffDetailsBinding, ClientDetailsBinding) are getting the same treatment. A test should check that each renamed field refers to the same view object the constructor received for it, for example that overlayFrame is the modified frame and viewModeIcon is close.